The listener interface used for button taps is named for touch, and so is its callback. That is misleading, because the helper delivers exactly one call per completed tap, not every touch event. Rename the interface, the callback and the helper's registration method to say "tap", so callers understand what they get.

AppHelper's registration method installs a View.OnTouchListener. That listener calls the callback only on ACTION_UP when the coordinates fall inside the view's bounds. It also installs an OnClickListener that calls the callback with a null event. So the callback fires once per tap, either from an in-bounds up or from a click, never on down or move. Calling it onTouch on a TouchListener suggests raw touch handling and invites callers to expect down and move events. I keep the behaviour exactly as it is and rename the interface to TapListener, the method to onTap, and the helper to setTapListener. I also update the Javadoc.

Every implementer and caller has to move with it: TopBarPanel, LayoutPanel, FilterPanel, MasterMenuPanel, CropActivity, including its anonymous per-ratio listener, and probably other panels. Each needs its import, implements clause, override and registration calls changed. A compile check across the project catches any that are missed. A test should pin down that an up outside the bounds does not fire, and that a click fires with a null event.